Many fragments that extend AuthFragment have a public method called chooseAuthMethod. It does nothing about authentication. It finds views in rootView, sets up the toolbar and wires handlers. The misleading name confuses anyone reading or extending these screens. The method should get a name that says it initialises views, with behaviour unchanged.

Right now onViewCreated in PasswordVerificationFragment calls chooseAuthMethod first. That method looks up the toolbar in rootView, runs AppUtils.setupToolbar, and binds the views the rest of onViewCreated uses, such as titleView and trxCodeView. The same pattern appears in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment and many others. The name probably comes from copying code between fragments and has nothing to do with what the method does. I am renaming it to initViews and keeping the body and call order exactly as they are. The javadoc already describes view binding, so it stays.

Because it is a plain rename, every declaration and every call site has to change together, including in files I have not opened yet. I also need to check whether AuthFragment itself declares chooseAuthMethod, or whether anything calls it through the base type or by reflection. If so, that needs the same rename, or subclasses would compile against a stale name. No test changes. A build plus one screen smoke test should confirm the toolbar and fields still bind.